The app keeps its single FitnessRepository in a static field typed as a Marker, so every place that needs the repository casts it back: ReminderPresenter, the steps, summary, trophy and workout presenters, and many tests. These casts are noisy and repeated. If the field's declared type and the stored object ever stopped matching, the mismatch would only surface at run time. I want the application-wide repository reachable directly under its real type, with every caller reading it without a cast. Reminder loading, saving, toggling, inserting and deleting should behave exactly as they do now.

App.onCreate assigns `appComponent = new FitnessRepository(this)`, but the field is declared as `Marker`. So in ReminderPresenter, saveReminder and the toggle path call `((FitnessRepository) App.appComponent).deleteDayRecord(reminder)`. loadReminders, insertReminder and deleteReminder each cast the same field before reaching `database.reminderDao()` and casting again to ReminderDaoImpl. The marker type adds nothing here. The object behind it is always a FitnessRepository, and every consumer depends on that.

I could add a typed getter on App and keep the Marker field. That would leave two names for one object, and the Marker field would still invite casts. Instead I'm changing the field itself to `public static FitnessRepository repository` and dropping the Marker import from App. Renaming it from appComponent also makes the call sites say what they hold. Because the field is removed rather than kept alongside, the compiler finds every old use. That covers StepsPresenterImpl, SummaryPresenterImpl, TrophySummaryPresenter and StartExercisePresenterImpl, plus tests such as DataLayerTest, ReminderTest, HelperRulesTest, SettingsTest, TrophiesTest, HomeTest and WorkoutTest. Files that used FitnessRepository only for the cast lose that import. Files that still declare a local of that type keep it. The inner cast to ReminderDaoImpl stays, since reminderDao() presumably still returns the interface.

Nothing should change in behaviour. The same instance is created at the same point in onCreate, still after `instance` is set and before `Utils.scheduleReminders`. The existing reminder and data-layer tests, now reading `App.repository`, should pass unchanged. They should keep covering that inserts and deletes land in the reminder table, that the list loads newest first, and that alarms follow the enabled reminders. Whether Marker still has other implementers or uses elsewhere needs a look before deciding if it can go.